The certificate exploration tests pick rows from the certificates list by position and wait for exactly four children. When the list's order or length differs from that assumption, they tap the wrong certificate or never get going. Other steps stop at the first failure and print nothing useful: the set's experience count, the step after claiming a gift, the state of the view model after clearing. The rules scenario also reuses the giver account another scenario depends on. The tests should reach each certificate by its title and report what they see instead of aborting early.

Today the pickup scenario waits for list.childCount == 4 and taps getChildAt(3 - 2), later tapping getChildAt(0) for the set. The giving scenario waits for four children and taps getChildAt(3). These positions encode an assumption about how many certificates the backend returns and in what order. If the fixture gains a certificate, the sort changes or the list is only partly laid out, the wait never ends or the tap lands on another certificate. The printed output then describes the wrong screen, and nothing in the test says so.

I want a small helper in CertificatesTest that takes the RecyclerView and a title. It waits until some shown child contains that title among its texts, then returns that child. Callers then name what they mean: "Сплав по реке Мана" for pickup, "Набор «Выходные в Красноярске»" for the set, "Гончарный мастер-класс" for giving. The wait label is the title itself, so a timeout says which certificate never appeared. I look only at the currently attached children, not adapter positions. That matches the tap helper, which needs a real on-screen view. A title that sits below the laid-out area would still time out. The BrowseScreens rows() approach lays the list out tall, but these tests use their own helpers, and visible rows should be enough for this short list. The claim scenario's final wait on list.childCount == 1 stays as it is; one item has no ordering problem.

The set screen's wait for five adapter items and five children is where the scenario stops if that wait times out. I would rather see what it holds. So I wrap that wait in runCatching and print the adapter count, the child count and the view holder class of each child. That shows whether items are missing or only not laid out, and which row types appear. After claiming a gift, I wait until the claim activity has started something and print it before waitNext. If the next screen is not CertificateDetailsActivity, the log says what it was.

In the signed-out exploration I give ShadowMediaPlayer a media info provider returning a 500 ms duration. The claim screen probably plays a sound, and Robolectric's player needs media info for the data source. After the refresh in the cleared scenario, I also want to know whether the certificates view model's scope is still alive. I find CertificatesFragment among the child fragments of MainActivity's fragments and call its private getCertificatesViewModel accessor by reflection. Then I print viewModelScope.coroutineContext, which needs the androidx.lifecycle.viewModelScope import. Reflection is crude, but this is a probe; if the accessor is renamed, the failure is immediate and obvious.

The rules scenario signs in as cert_giver and deletes c-give-4 as that user. That ties it to the account the giving scenario taps through. I switch it to cert_sender, and the backend fixture probably needs to own that certificate under that name; that still needs checking. I also build the first MainActivity myself so I can print its next started activity beside the toast. Then I pause, stop and destroy it, so it does not linger while the second user opens the same gift link.

Other test files are moving helpers into a shared BrowseScreens base and renaming users such as fan1, so account names are being kept per scenario. These tests mostly print rather than assert. What they must guarantee is that each tap reaches the named certificate, that a missing title fails with that title in the message, and that the diagnostic lines always appear.